Converting a v12 report definition forward into the new report format does nothing. The converter's convert() method is empty. The resulting report has no summary information carrying its title, and the v12 data interface is never turned into the new report's data foundation. Forward conversion should leave the new report with summary information titled as the document, and with its data interface converted. Without this, a converted report loses its title in its summary information and has no data foundation, so reports that come through the v12 path are incomplete.

Right now V12ReportDefForwardConverter.convert() is an empty method. The class still keeps the maps the saved-data and chart converters read: oldToNewFieldMap and oldToNewSubreportMap, plus an object map. convertReportObjectFormatProperties also stays an empty static. So a forward conversion builds nothing on the new document. The title the document was created with never reaches its summary information, and the data interface is never converted.

I'll do two things in convert(). First, build a DocumentSummaryInfo, set its title from doc.getDocumentTitle(), and apply it through doc.performCommand with SetSummaryInfoCommand.createCommand. I'd rather use the command than assign a field directly, so the change goes through the document's normal path. Second, run new V12DataIntfForwardConverter(v12Converter, doc12, doc).convert(). That may throw, so convert() now declares throws Exception. Every caller needs checking to make sure it handles or passes on that exception. The full conversion of areas, sections, objects, formulas and groups stays out of scope; the class doc should say so plainly.

There is an edge case. A report made by ReportDocument.createSimpleReport now starts with summInfo already titled as the document. Replacing it with the same title should be harmless. Its selection and search formulas now also start out as empty FormulaFieldDefinitions, which the data-interface conversion may rely on; that still needs a look. The backward converter should mirror this by giving doc12 a standard report part and the report title. A test should pin down that after forward conversion the new report's summary information carries the document title and its data foundation is populated. The summary-info storage round-trip is worth testing separately.